The catch-all helper class UiHelpers2 bundles unrelated concerns: canvas Z-ordering, auth-flow commands, Joda field range checks, mutex creation and drawable tinting. We want each caller to depend on the specific utility it actually needs, so the grab-bag can be emptied.

In AndroidCanvasDrawScope, reset() and restoreAll() call UiHelpers2.setCanvasOrderBarrier(canvas, false) and UiHelpers2.setCanvasOrderBarrier(canvas, true) on the wrapped android.graphics.Canvas. That wrapper probably just toggles the canvas's Z-reordering, which Compose already exposes through CanvasUtils.enableZ. So I call CanvasUtils.INSTANCE.enableZ directly, keep the same booleans (false in reset, true in restoreAll), and add the import. I'd rather not move the wrapper into a new local class, because that would just keep a private copy of a library function. I still need to confirm that the helper did nothing beyond the toggle.

The same split happens elsewhere. Auth-flow sends go to AuthFlowCommands, field range checks go to FieldUtils.verifyValueBounds, and the mutex comes from MutexKt.Mutex(false). Tinting and hasMultipleItems move to their own Kt helpers. Once nothing references UiHelpers2 any more, the class can be deleted. A test should check that reset() disables and restoreAll() re-enables Z on the canvas, with the call order unchanged.